Calling setPatientInfoGlobal more than once on the timeline view model goes wrong. A repeat call can crash when the patient source is attached again, and responses from earlier timeline fetches still reach the screen. Each call should cleanly drive only the newest request.

Today setPatientInfoGlobal sets patientInfoGlobal and then attaches it to the timelineLiveDataFromApi mediator with a fresh anonymous Observer. The callback detaches patientInfoGlobal only when it fires. If a second call arrives before that, addSource sees the same LiveData with a different observer and throws. Inside the callback, myWebService is replaced with a new repository call. The old web-service LiveData is probably still a source of the mediator, though, so a slower earlier request can still push its state or result into timelineLiveDataFromApi. That breaks the comment's promise that only the newest request's data is observed.

My fix is to call removeSource on patientInfoGlobal just before re-adding it. I also call removeSource on the current myWebService before I reassign the field. Guarding with a "source already added" flag would be fussier. Clearing and re-adding keeps the rule to one attachment at a time. On the first fetch, myWebService is probably null or not yet attached, so that remove should do nothing; it is worth confirming it does not throw. A test should call setPatientInfoGlobal twice in a row and check that there is no exception. It should also check that only the second patient's web-service emissions reach timelineLiveDataFromApi observers.